The subscribe screen's purchase flow is out of step with the reworked agreement dialog and with how background work reports back to screens. The dialog must still pick the full or short agreement text from the selected plan, and closing it must still only tick the agreement box without resuming payment. The background token login should run through the app's shared background-task mechanism with this screen as its owner.

Today the fragment sets `supportSubscribe` on `FlashPayDialog`, calls `updateContent()`, and assigns a no-argument lambda to `closeListener`. The dialog has probably been reworked elsewhere: the flag becomes `useFullAgreement`, the refresh call becomes `setupAgreementText()`, and the close listener now receives a `View`. So I only rename the calls here and give the lambda a parameter it ignores. The close behaviour stays as it is: dismiss the dialog, set `agreementChecked`, call `updateAgreementCheck()`, and do not resume the purchase. The user still has to tap pay again, as the comment says.

For the token login, the current lambda calls `manager.loginWithToken(token)` directly from `TaskExecutor.runInBackground`. I replace it with an `AsyncResultRunnable` built from the fragment, the token and the integer 8. That way the work goes through the shared dispatch path and is tied to this screen instead of being a loose closure. What 8 selects is unclear to me, so I need to check that it maps to the token-login action in that class. `refreshUserState()` is still queued right after, so hiding the spinner still does not wait for the login. I also need to check what the runnable does if the fragment has been detached by the time it finishes.

A test should pin down three things. Closing the dialog ticks the agreement without starting payment. The dialog shows the full agreement text when the selected item supports subscription. The token login runs in the background while the user state still refreshes.